The download consumer presenter's manifest pipeline stage, the one that copies a Video's duration and credits position into the download request, is written against unclear single-letter RxJava names (j_2, m_2, a_2, .e, .v). Because of this it is hard to read, and its return type is untyped. I want the stage to use the standard RxJava API, with a proper typed signature and the same behaviour, so it matches the other presenter stages.

At the moment this Function1 takes a Video and returns an untyped m_2. It builds that value with j_2.e and an emitter. Inside, it sets requestModel.duration. It overwrites creditPosition only when it.creditsPosition is non-null. It then calls downloadRequestRepository.update, emits the request and completes, and finally applies .v(a_2.b()). The sibling stages, Item6, StartDownloadWriteRequest and DownloadLicenseStep, are moving to Observable.create and subscribeOn(Schedulers.io()), with Item6 returning a proper ObservableSource type. From that I infer that j_2.e means create, .v means subscribeOn, a_2.b() means the io scheduler, and m_2 means ObservableSource.

I'll declare the stage as Function1<Video, ObservableSource<DownloadRequestModel>> and build it with Observable.create<DownloadRequestModel>. This way a downstream flatMap sees a concrete element type. The body stays as it is: the null check that keeps the earlier creditPosition, persisting before onNext, and a single emission followed by completion. I'm not touching error handling. An exception from update still propagates through create the way it does now.

Callers that chain Item6 into Item7 probably need a look so their generics line up. A test should check three things: duration is always copied, creditPosition is kept when creditsPosition is null, and update runs before the one emitted request.